The copy$default helper and hashCode in AppPasswordUiState are hard to read. Their parameters and locals carry meaningless names like bl, bl3, string2 and n, n2, n3. That makes it painful to check which argument feeds which field, especially since the arguments shift past isBiometricAvailable and bit 0x20 is skipped. The doc comment has to speak in those opaque names too. I want the names to say which field each value belongs to, and the comment to match, with no change in behavior. Anyone reviewing the mask logic or the hash order should be able to follow it at a glance.

Today copy$default takes the source state, eleven field arguments and an int n used as a bitmask. A set bit keeps the current field value and a clear bit takes the argument. The names give no clue which argument belongs where. bl3 feeds isLoading and bl4 feeds isPasscodeSheetVisible, because isBiometricAvailable has no argument and falls back to true. The locals are bl6, bl7, bl8, bl12, string12 and so on, numbered out of order. They are passed positionally to the constructor, so a misordering would be very hard to spot. hashCode has the same problem with n, n2 and n3.

The fix is purely a rename. Each parameter gets its field name with an "Arg" suffix, such as isLoadingArg and tempPasscodeArg, and the mask becomes mask. Each local takes the bare field name. The suffix is needed because the locals would otherwise collide with the parameter names. With this scheme every ternary reads as "field equals mask bit ? current field : field argument", so a mismatch stands out.

I could instead reorder the parameters or add a parameter for isBiometricAvailable. That would change the signature, and callers elsewhere probably rely on it positionally. Renaming keeps the signature's types and order exactly as they are, so callers are untouched. Java parameter names don't affect callers at all.

Several pieces stay exactly as they are: the bit values 1, 2, 4, 8, 0x10, then 0x40 through 0x1000, the hard-coded true for isBiometricAvailable, the getClass() null check, the checkNotNullParameter calls with their string literals, and the constructor argument order. Only the variable names passed to those calls change. The doc comment must be updated to say "mask" instead of n and to name isLoadingArg and isPasscodeSheetVisibleArg instead of bl3 and bl4. Its example value 8187 (0x1FFB) stays correct.

In hashCode I rename n to leadingHash, n2 to errorMessageHash and n3 to trailingHash. These names fit the structure: the first chain covers the four leading booleans, errorMessage contributes null-safely, and the second chain folds in the constant false, which the existing comment says stands for the isSuccess property, followed by the rest. The arithmetic and nesting stay identical, so hash values don't change.

Since behavior is unchanged, existing tests should pass as they are. A good guard would pin down a few cases. Copying with mask 0x1FFB should keep everything except isBiometricAvailable, which becomes true. A clear bit for tempPasscode with a null argument should throw. Copying with a clear isLoading bit should set isLoading from the third boolean argument. The test should also assert that hashCode for a fixed state equals a precomputed value, or at least stays consistent with equals when errorMessage is null versus non-null.